In the Robolectric tests that run against the stub server, the app's background API calls sometimes outlive the test that started them. Their answers, and the toasts that failed calls raise, then arrive during teardown or in the next test, which makes failures flaky and toast checks unreliable. Each test needs a way to wait until the app's API clients have no call running and the main looper has run, with a time limit so a stuck call fails the test instead of hanging it.

Right now the stub-server helper file only provides startServerForApp. It points the app at a loopback server and clears the cached apiService on ApiClient and matchApiService on MatchAPIServiceImpl through reflection. Nothing waits for calls that those services have already sent. The OkHttp dispatcher runs them on its own threads, so a test can finish while a call is still in progress, and its callback or failure toast is posted to the main looper after the test is over. Idling the looper once in tearDown is not enough, because the response may not have come back yet.

My plan is a loop with a 10 s limit. Each time through, it idles the main looper and then reads both service fields. Either field may be null, which means no service was created and so nothing is in flight. For each service I take the invocation handler from the Retrofit proxy, find its Retrofit field by type, and read runningCallsCount from the dispatcher of the OkHttpClient that callFactory returns. When the count reaches zero I idle the looper one last time, so the final callbacks run inside the test. Otherwise I assert that time remains and sleep briefly. Looking up the Retrofit field by type rather than by name means I don't depend on Retrofit's internal field names. Idling on every pass matters because a callback can start a new call.

What still has to change: HomeJobsTest and AccountJobsTest call the new helper at the start of tearDown. In AccountJobsTest, the offline-retry case also calls it in the middle of the test, after MainActivity hands off to NoNetworkActivity, so home's own failure toasts are out of the way before the retry screen is checked.